The game-over dialog's bottom banner and its remote-config fetch go through in-house wrapper classes whose names don't match what they do. A class called AdRequest, for example, configures the remote-config fetch. The banner is created and sized but never given an ad unit or asked to load, so it probably never fills. The market dialog and the player-count controller follow the same pattern. I want the game-over screen to show a real adaptive banner sized to its container, and to fetch remote config with the same 120-second interval as before. Anyone reading the code should also be able to tell what each call does.

The game-over fragment builds its banner from an ActionCallback sized by computeSize(). computeSize() measures the container width in dp, or the window width while the container still measures 0, and passes that to ScreenSize.of. The view is added to adContainer inside a post, and dismiss and closeAndDestroy call callback?.cancel(). Nowhere in the fragment is an ad unit set or a load requested, so the banner has nothing to show. The remote-config part has the same problem. AdsManager.getInstance() is really the config instance, and AdRequest.Builder with fetchInterval = 120 is really the fetch settings. TaskExecutor.call(AdLoadTask(...)) applies those settings, loadDefaults() sets the defaults, and fetch().addListener(...) hands the result to RemoteConfigUpdateListener. The names hide all of this.

Rather than patching the wrappers, I'll call the SDK types directly. The banner becomes an AdView whose size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireContext(), adWidth). That keeps the existing width computation intact; only the return type and the final call in each of the two return paths change. After sizing, the banner gets an ad unit id and a loadAd(AdRequest.Builder().build()) call before it goes into the container. That order matters, because the SDK expects both size and unit id to be set before loading. The callback field becomes AdView?, and destroy() replaces cancel() in both teardown paths, which releases the ad's resources.

For config, FirebaseRemoteConfig.getInstance() replaces AdsManager. FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(120L) keeps the 120-second interval. setConfigSettingsAsync replaces the executor-plus-task call, setDefaultsAsync(R.xml.remote_config_defaults) replaces loadDefaults(), and fetchAndActivate().addOnCompleteListener(...) replaces fetch().addListener(...). I'm choosing fetchAndActivate so the listener sees activated values and not only fetched ones. The comment already says this mirrors MarketDialog, so MarketDialog and PlayerCountController get the same rewrite to keep them consistent. GdprConsentListener moves to FirebaseRemoteConfig and OnCompleteListener<Boolean> as well.

There are a few edge cases. If the dialog is dismissed before the posted runnable runs, callback is still null and the safe call skips destroy(). closeAndDestroy calls destroy() and then dismiss(), which calls destroy() again on the same AdView. I probably need to confirm that a second destroy is harmless, or clear the field after the first call. computeSize() keeps its behaviour of falling back to the window width when the container width is 0, so the adaptive size is never requested for a width of 0. The ad unit string is a placeholder, and it has to be replaced with the real unit before release.

Other code has to change along with this. RemoteConfigUpdateListener is constructed with the config instance and this fragment, so it needs a look: it must accept FirebaseRemoteConfig and implement OnCompleteListener. R.xml.remote_config_defaults has to exist as a resource, and it should probably hold whatever defaults loadDefaults() used to provide. The build needs the Mobile Ads and Firebase Remote Config dependencies, and the Mobile Ads SDK is probably initialized somewhere in the activity, which I still need to check. Once nothing refers to the old ads, config and tasks wrapper classes, they can be deleted.

A test should check three things. Opening the game-over dialog adds exactly one AdView to adContainer, with an adaptive size whose width equals the container width in dp, or the window width when the container measures 0. Dismissing the dialog destroys that view. The config settings report a minimum fetch interval of 120 seconds, and the completion listener is called after fetchAndActivate finishes.